The method in MainActivityV2 that decides whether a touch lands on one of the floating action buttons is hard to read. Its local variables are called p, p1 through p4 and r, so a reader has to trace each one back to its getLocationOnScreen call to learn which button it belongs to. I'd like the names to say what they hold: which button's screen position each array is, and what the size value is. The hit-testing must behave exactly as it does today. This is purely a readability cleanup, so later edits to the FAB menu are less error-prone.

isTapFab takes the raw screen coordinates of a MotionEvent and gets the on-screen positions of fabMain, fabCamera, fabImage, fabVideo and fabQuestion. It reads fabMain's width once. Then it checks whether the point falls strictly inside a square of that size anchored at each button's top-left corner. The logic is fine, but the names p, p1, p2, p3, p4 and r give no clue which array goes with which button. r also reads like a radius, when it is the full width used as both the horizontal and vertical extent.

I'm going to rename the arrays after their buttons: mainLocation, cameraLocation, imageLocation, videoLocation and questionLocation. I'll rename r to width, because it comes from getWidth. I'm deliberately not pulling the repeated bounds check into a helper or a loop over the views, even though the five near-identical conditions invite it. That would be a structural change, and the goal here is renaming only, with no behavior change. The strict comparisons stay strict, so a touch exactly on an edge still doesn't count. Every button is still measured with fabMain's width, and the final question-button check still returns the boolean directly rather than through an if.

Nothing outside this method refers to these locals, so no other code needs touching. A test, if one is wanted, should pin the current behavior. It should confirm that a point just inside each of the five squares returns true and a point just outside returns false. It should also confirm that a point on the boundary returns false, so the rename can be shown to leave the hit-testing untouched.